The SSH tunnel tests only exercise the tunnel object on its own, against a plain echo socket. Nothing checks that a saved connection configured with SSH settings actually reaches its MongoDB server through a tunnel when it is opened. That is the path users rely on when they fill in the SSH tab of a connection. A regression there would slip through unnoticed. We want a test that opens such a saved connection end to end and shows that the client talks to the tunnel's local port rather than to the server directly.

The existing SshTunnelTest opens tunnels by hand and checks things like isOpen and getRemotePort against an echo server on a ServerSocket. The class already runs an SSH server on sshPort and keeps key material under the temp dir, so a user key at dir.resolve("user") is available. What's missing is coverage of the real entry point, ConnectionManager.loadConnection with a Connection2 that has SSH enabled. That method should set up a tunnel of its own and point the Mongo client at it.

I'll follow the pattern the new proxy test uses. I bind an in-memory MongoServer with MemoryBackend, build a Connection2 with a standalone ServerDescription on 127.0.0.1 and the bound port, and fill in the SSH fields: address, port as a string, the current user name, PRIVATE_KEY auth and the key path. Then I register it with getConnections().put and load it. Running listDatabaseNames forces a real round trip. The useful assertion is that the cluster description's first server address has a port different from the Mongo server's. That means the client was redirected to a local forwarded port. Checking success alone would pass even if SSH were ignored.

Cleanup matters because ConnectionManager is a singleton shared across tests. In a finally block I reset the connection by id, remove it from the saved connections, and shut the Mongo server down with shutdownNow, so no open connection or saved entry leaks into other tests. I use fully qualified ArrayList and List to keep the imports small. The port-inequality check is only a proxy for "went through the tunnel", but the tunnel's local port is allocated separately, so the two ports should not collide.